The `setHolder` callbacks in our activities name their parameters inconsistently: `i` or `position` for the index, and `o`, `obj` or `object` for the row. The pay-item callbacks are the same. Reading and searching these adapters is harder than it should be. We want one naming convention everywhere, with no change in behaviour.

In GoodsDetialActivity, the anonymous `RefreshViewAdapterListener` overrides `setHolder(int i, BaseViewHolder baseViewHolder, Object o)` and casts `o` to `SearchGoodsDetails.GoodsListBean.ListBean`. Other activities, such as ShopDetailsActivity, LmShopActivity and IntegralExchangeActivity, use `position` with `o` or `obj` for the same slots. The two pay callbacks use `obj` in OrderDetailsActivity and `object` in ConfirmationOrderActivity. I am settling on `position` for the index and `item` for the row object across all of these. I am not renaming them to match the bean type, because the same interface serves many bean classes and one generic name reads better at every call site.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override`s still bind and nothing else is affected. I keep the existing `baseViewHolder`/`holder` names so the change stays small. The only use to update here is the cast. Nothing needs a test beyond compiling and confirming the lists still render.